When I tap "buy again" on an order detail page, every item goes into the cart with a zero product-variant identifier, so the spec or variant of each item is lost. Reordering should re-add each item with the exact variant that was originally purchased.

Right now againBuy builds a goods string made of the shop id followed by "||". Each item then adds its goods id, its count, a literal 1, a literal 0 and a trailing comma, and the final character is cut off before the string goes to mPresenter.getCart. The fourth field is always hardcoded to 0. Each OrderDetBean already carries getGoodsdetid, which is probably the variant or spec id, so the cart can't match an item to the SKU that was actually bought. The fix is to put det.getGoodsdetid() in that slot and leave the rest of the format unchanged.

One thing I still need to check is whether goodsdetid can be null or empty for products without variants. If it is null, StringBuilder would write the text "null" where 0 used to go, and the backend might reject that. A test should cover an order with mixed items. It should confirm that each entry carries its own detail id, that the counts are kept, and that the trailing comma is still stripped.